The setup screen's accessors and offset fields have misleading names. A "weight panel" getter actually returns the female card, the real weight panel sits behind a "2" suffix, and offset names do not say which image they belong to. Names should match what they return, without changing behaviour.

When an enter animation ends, this listener lowers the animating count. It hides the weight panel and zeroes the subtitle alpha only if showOnEnd is false, the panel exists and the current step is not 2. In every other case it puts the weight image back at a stored offset with alpha 1. The code is hard to follow because getWeightPanel returns femaleOption, getWeightPanel2 returns weightPanel, and the offset comes from lastSlideOffset. Meanwhile a field called lastWeightSlide feeds the wake-up image elsewhere.

My plan is to rename the female-card accessor to getFemaleOption and give getWeightPanel to the real weightPanel. The weight image's offset will read from lastWeightSlide, and the wake-up offset moves to lastWakeUpSlide. The hide condition stays exactly as it is. Callers need updating too: the slide listener, the fade-out listener and the label-slide listener. Every place that assigns these offset fields still needs a check, so the weight image's restored value stays the same one it was before. Tests should cover showOnEnd true and false, a null panel, and step 2 against other steps. They should also check that the image returns to the last recorded weight offset.